The view models use unclear names: Resource subtypes carry odd suffixes such as Success2, Loading2 and Failure2, and LiveData updates go through a terse `b(...)` call. Readers cannot tell what the code does. The wanted outcome is plain, conventional names throughout, with no change in behaviour, so the view-model code is easy to read and maintain.

In AddMemberModel, the subscriber checks `resource instanceof Resource.Success2`, casts to get the data, and pushes `data.getHeadAd()` into `getHeadAd()` through `b(...)`. The comment above it also says "Success2". The same pattern is used by LoginObserver, LoginViewModel and MutualAidDetailsViewModel. `b` is unclear on its face. Here it clearly means setting the LiveData value on the main thread, so `setValue` is the right name, not `postValue`. The branching logic stays as it is: only a Success carrying non-null info reaches headAd, and loading and failure are still ignored.

This is a rename across several files, so the Resource type itself has to use the names Success, Loading and Failure. I still need to check every other place that references the old names. Otherwise the build breaks, or an `instanceof` against a stale type silently never matches. A test should confirm that a Success with non-null data sets headAd, and that Loading, Failure and null data leave it untouched.